Resource references in the UI code are inconsistent. Each view pulls drawables and strings through its own `AppResources` holder, and those holders live in many different packages, sometimes with different inner class names. This toolbar and its siblings should use the app's single generated resource class directly. Then icons and titles resolve from one place, and the scattered holders can eventually go away.

PreviewToolbar imports `app.studio.client.ui.res.AppResources`. It reads `AppResources.drawable.ic_action_full_screen` for the full-screen button and `AppResources.drawable.ic_action_new_picture` for the new-image button, which tints that drawable into normal and pressed bitmaps. The sibling views each import a differently packaged `AppResources`, from `app.resources`, `app.res`, `app.ui.res`, `app.doodle.res` and others. They also use varying member shapes, `Strings` in some and `string` in others. That drift is the actual problem. Nothing ties these holders to the generated ids, so they can disagree or go stale. The obvious fix is to point every call site at `digital.homelife.powerdoodle.R`. I won't add yet another shared wrapper, because it would only recreate the indirection.

In this file that means swapping the import and both `drawable` references to `R.drawable`, with the same resource names. The other views move their `Strings`/`string` lookups to `R.string` in the same way. The names must match entries that really exist in R, so I still need to confirm that `ic_action_full_screen` and `ic_action_new_picture` exist there. After the switch, a build plus a quick check that both buttons render their icons and tints should confirm nothing broke. Any remaining `AppResources` imports in files not yet converted still need a look.